When a unit is added through the add flow, the app immediately jumps back to the device list, and nothing else happens. The user gets no confirmation of what was added. They can't tell whether the unit will work away from home or whether its AC profile is set. On a phone signed in to a home server, a newly added A2 also isn't linked to that server, so remote access doesn't pick it up. After adding a unit, the flow should link it when appropriate and show a done page that says which unit was added, whether it works remotely and whether its AC profile is ready.

Right now AddDeviceRoute watches added.value in a LaunchedEffect. As soon as it isn't empty, the effect invokes onBack, so the route closes the moment a unit is stored. The body `when` has branches for recovery, the choice page and Bluetooth setup, but none for a finished state. Because of that, the first commit's done page (ScreenContentLambda case 0) is never shown. Nothing links the new unit to the home server either, even though the rest of remote access now expects an A2 to report its own server link.

Instead of going back, I'll look the unit up in the active store with findDevice. If the lookup returns nothing, the effect just returns; that covers the initial empty value too. If it finds the unit and the phone is signed in (remoteConfig.isSignedIn()) and the device is hub-linked, I call app.client.linkAirDevice inside runCatching. I store the success flag in awayReady and leave it null when not signed in, so the page can tell "not signed in" apart from "failed". acReady comes from whether acProtocol is set, and doneName from displayName(). I set doneName last because a non-null doneName is what switches the body. Setting it last means the page appears with the other two values already in place. I put the new branch first in the `when` so it wins over recovery and the other states.

The route only receives onBack and onIrDevice. So both of the done page's actions, "Go to My Devices" and "Use it your way", go back; I'll note that in a comment. The page's actions expect an ActionCallback2, so I wrap onBack in a remembered adapter keyed on onBack. Otherwise a new object would be built on every recomposition. The three cells are remembered zl1.E instances, matching the other cells in this route, and the header comment should list the done page.

A failed link must not stop the done page from appearing. That's why linkAirDevice sits in runCatching and the failure becomes false. A test should pair the phone by https and add a unit over Bluetooth, then check that the done page names the unit and shows it as ready for use away from home. It should also check that the server then knows the unit and that "Go to My Devices" returns to the list. The remote-access page test probably covers the later half.